When adding a tag, the name is checked for emptiness and for the 8-character limit on the raw text, but what gets saved is that text with its spaces stripped. As a result, an entry of only spaces passes the empty check, and "一二三四 五六七八" with padding is rejected as too long even though the saved tag would be exactly 8 characters. The checks should apply to the name as it will actually be saved.

In TagAddActivity's right-button click handler, the emptiness check with StrUtil.isEmpty and the length check against 8 both run on mEditText's raw text. Only in the final branch is the saved tag built, by trimming and calling replaceAll(" ", ""). Because the checks and the save use different strings, an input of only spaces can reach addTag as an empty string, and padded input gets the "too long" toast even when the cleaned tag fits. The fix is to build the cleaned string once, before the checks, and run both checks and addTag on it. I am not changing the cleaning itself. replaceAll(" ", "") still removes only plain spaces, inner ones included, and not other whitespace. The existing comment that says this moves up with the line.

The two AddTagActivity click handlers follow the same pattern and need the same reordering. A test should type " 一二三四 五六七八 ", tap the title's right button, wait for the activity to finish, and confirm that a patienttags row with tagname "一二三四五六七八" exists. That pins down that the length check runs on the 8-character cleaned name.